In the group video screen, an empty full-load response still overwrites the loaded item count, although the intent is that only a non-empty first page sets it. Also, after the fragment is destroyed, one of its event-bus listeners stays registered and keeps holding the dead fragment. Both should be fixed.

Right now the full-load callback assigns `loadedCount` inside the `if` condition itself, as `(loadedCount = data.list.size()) != 0`. When the list is non-null but empty, the assignment still happens and sets `loadedCount` to 0 before the no-data branch runs. The comment above says a full load resets the count to the first page's size and an empty list shows the no-data view instead. So the empty case should leave the count alone. I'll make the condition a pure size check and set `loadedCount` only inside the success branch. A null list already skipped the assignment, so only the empty-list case changes. Other code that reads `loadedCount`, such as paging, probably still needs a look to confirm it relies on this.

Separately, `onDestroy` unregisters `refreshListener` and `refreshEventListener` but not `emptyStateListener`. That listener stays on the global `EventBus` and keeps a reference to the destroyed fragment, so events can reach it after destroy. I'll unregister it alongside the other two. I still need to check where it is registered, to make sure the register and unregister are balanced. A test should pin down two things: an empty response leaves `loadedCount` unchanged, and after destroy the fragment no longer gets empty-state events.